The data-binding classes for list items check and notify variables by hard-coded integer ids such as 62 for ratingItem. Those numbers silently go stale when the set of binding variables changes. Each binding should instead follow the project's current variable ids, so setting and notifying variables keeps working.

Right now RatingItemBindingImpl.setVariable accepts the rating item only when the incoming id equals the literal 62. The comment beside that check names 62 as the ratingItem id. If the ids assigned to binding variables shift, for example because a variable is added elsewhere in the app, the literal no longer matches. setRatingItem is then never called and the method falls through to returning false. The same pattern runs through the other item bindings, both in their setVariable checks and in their notifyPropertyChanged calls. I'll compare against BR.ratingItem, imported from the app's BR class, rather than renumbering the literals, because renumbering would break again on the next change.

I'll fix every item binding together. Any notifyPropertyChanged call with a literal also needs to move to the BR constant. Otherwise the comparison and the notification could disagree. The comment in this file still quotes 62 and probably should be reworded or checked. A test should set a RatingItem through setVariable(BR.ratingItem, item) and expect true. It should also pass an unrelated id and expect false.